The click listener for the share action and the media-list action calls methods with unclear short names (f0, Z, X().B(), k0, l_2.p). Readers can't tell what the code does without digging. It should use the standard, readable fragment and dialog calls and a clearly named toast helper. Behaviour must not change: same order, same null handling, same error message and fragment tag.

In case 0 the listener casts the target to BottomActionSheetOne and calls f0() first. It then reads musicCard and, only if it is non-null, gets a context via Z(), builds an ACTION_SEND intent and starts a chooser. If that throws, it shows R.string.cant_share through l_2.p. Case 1 builds a BottomMediaItemList and calls k0(widget.X().B(), "MusicCardWidget"). From how these are used, f0 is probably dismiss, Z is requireContext, X().B() is requireActivity().getSupportFragmentManager(), k0 is show, and l_2.p is a toast. The sibling listeners are getting the same renames, so this file should match them rather than keep its own wrappers.

I keep the existing order: dismiss happens before the null check, so a sheet with no card still closes and nothing is shared. requireContext is called after dismiss. That is probably fine because a dialog fragment usually stays attached briefly after dismiss, but it is worth a look. The toast helper needs to be importable from Java. A test should check three things. A null card dismisses the sheet and starts no activity. A failing chooser shows the cant_share text. Case 1 shows the list sheet on the activity's fragment manager with the tag "MusicCardWidget".